Several job tests each repeat the same eight-step walk through the post-job wizard to reach the price step: first step, Next, Job, pick tomorrow, 10 to 14, Next. These copies can drift from the version in postJob. I want one shared way to reach the price step, so a wizard change only needs fixing once.

Right now aDecimalCommissionIsKept in JobCustomerTest copies postJob's wizard walk by hand. It calls openWizard, fillFirstStep with "Fix kitchen sink"/"Leaking tap"/"Plumbing", clicks Next and Job, picks tomorrow, sets 10 and 14, then clicks Next. JobActiveTest and JobProviderTest do the same thing. The copies also leave out postJob's check that txtJob appeared, so a failed first step shows up later as a confusing click error. I'll pull that prefix out of Jobs.postJob into a helper that takes the same defaults as postJob. Then postJob and all three tests call it, and every caller gets the first-step check.

Making the test call postJob with options doesn't fit, because these tests stop at the price step to pick a commission or add a question. After the change, JobCustomerTest no longer uses java.time.LocalDate, so that import goes. The test itself should still show that "12.5" stays in etBid after rbCommission.